On the add-card screen, a user who types a code and taps confirm before requesting an SMS code gets no clear message. The screen should tell them to get a code first. The "验证码已发送" toast should appear only when the server actually accepted the send.

requestAuthVerify builds an IndAuthVerifyParam from cardNo and the mobile input. It probably relies on indAuthResponse, which is set only in onAuthResponse after a successful send. If the user never tapped the send-code button, that field is null and the verify path has nothing to verify against. I'll add an early return when indAuthResponse is null, with a "请先获取验证码!" toast, so no request goes out. This is simpler than disabling the confirm button, which would need state tracking across the countdown.

The "code sent" toast currently fires in the IND_AUTH branch no matter what the server said. On failure, onAuthResponse shows an alert dialog, so the user sees "sent" and an error at once. I'll move the toast into the success branch, next to startCountdown(60). The test should type a mobile and code, tap confirm before requesting a code, and check that the latest toast reads "请先获取验证码!". It should then go on through the normal send-and-bind flow.